The newspaper article request uses its own field names for the article and its own listener callback name, and these no longer match the names used elsewhere in the project. The message handlers should use the shared naming consistently, so article data reaches the rest of the app reliably and the code is easier to follow.

Today RequestNewsPaperArticle reads an int from the stream, subtracts 1 and stores it as target.index. It then reads an id and a title and stores them on the NewsArticle, reads more strings only to keep the stream in step, formats the date into date, and hands the article to listener.onNewsPaperArticle. The NewsArticle fields and the listener method are probably being renamed across the project. The first int looks like the rubric the list activity sends with its fetch, so it becomes rubricId. The id becomes articleId, the UTF string becomes sender, the formatted date becomes created, and the callback becomes onNewspaperReceived.

I keep the read order and the minus-one adjustment exactly as they are, because only the names change and the wire layout must stay the same. Calling the string "sender" instead of "title" is a question of meaning, and it still needs a check against the code that consumes it. The NewsArticle class, the listener interface and every implementer have to be updated in the same step, or the build fails. A test should feed a known stream and assert rubricId equals the wire value minus one, plus articleId, sender, the dotted created date, and one listener call.